Robolectric tests can leak state into each other through the app's static config. The screen size and the location stay at whatever an earlier test, such as a splash, set them to. Each test should start the way a fresh process does, so results never depend on test order.

The test application already resets several static fields on AppConfig before super.onCreate(): msgCount, lastUpdateTime and netState, plus the login and update-block state its comment describes. The point is to give every test a fresh-process start. The JVM is shared across tests, though, so AppConfig's other statics survive from one test to the next. screenWidth and screenHeight are probably set by a splash screen, and latitude and longitude probably by location handling. A test that never shows a splash can then inherit a real screen size or a moved location from an earlier test, and it passes or fails depending on order.

I'll reset these fields in the same place, next to the others. That keeps one spot that defines "fresh process". Resetting them per test in teardown hooks would scatter that knowledge. Width and height go to 0, meaning no splash has set them yet. The location goes back to its default coordinates, 31.1806063083 and 121.1852003612, which I still need to check against AppConfig's declared initial values. I'll also update the class comment.

A good test runs a splash in one test, then checks in a later test that the screen size reads 0 and the location is the default.